The view lookups in UserConsentActivity, and in the other activities, fragments and adapters, cast every findViewById result explicitly. Since findViewById became generic, the IDE and lint flag these casts as redundant. The code should drop this noise and read consistently across the project, with no change in behaviour.

In UserConsentActivity, scrollEnd, btnStart, tv_Info and checkbox are each assigned from findViewById with a cast to ScrollView, TextView or CheckBox. findViewById is generic now: it returns a type inferred from the assignment target. That makes each cast redundant. The inferred type comes from the declared field type, so removing the cast leaves the runtime check where it was. A mismatched layout would still throw ClassCastException at that assignment, as it does today.

The same pattern appears in MainActivity, TextFontsActivity, CustomizeClocks, SideBarClockFrag and both adapters, so I'm clearing it everywhere at once rather than file by file.

One case needs extra care: a lookup passed straight into a method instead of assigned to a typed field. MainActivity's BannerLoader call with the AdView is one. Inference there depends on the parameter type. The AdView import probably becomes unused and should go. There is no new behaviour to test; the test is that the build compiles and the screens still inflate.